The list item view models are named in ways that hide what they are for. The row type for the spread-reward friend list is called ProcessHeightViewModelAlt. The sale-meal and task-group-detail rows are called SaleMealViewModel2 and TaskGroupDetailViewModel2, so they read like copies of their parent screen view models. Someone reading SpreadRewardViewModel, the binding adapters or the generated binding classes cannot tell which row each one represents. These item view models should get names that say which list row they back. Every reference should be updated to match, with no change in behaviour.

SpreadRewardViewModel keeps an ObservableList of ProcessHeightViewModelAlt rows. Its ItemBinding chooses item_spread_reward_empty when getItemType() is "EMPTY" and item_spread_reward otherwise. After each load it builds one "DATA" row per SpreadFriendRewardEntity and adds a single "EMPTY" row if the list ends up empty. loadSpreadProcess takes one of these rows and fetches spread info using the entity's friend id. The class name says nothing about a friend reward row, which is the real problem. SaleMealViewModel2 and TaskGroupDetailViewModel2 have the same problem in their own screens: the "2" suffix makes them look like a second version of the screen view model rather than a list item.

I will rename these types to match what they back. ProcessHeightViewModelAlt becomes SpreadFriendRewardItemViewModel, and the other two follow the same pattern, SaleMealItemViewModel and TaskGroupDetailItemViewModel. I could keep the old names and only add javadoc, but the names appear in generics, casts and binding signatures, so a comment would not fix them where people actually read them.

Nothing about behaviour should change. Constructors, multiItemType, the "DATA"/"EMPTY" strings, the page == 1 clearing and the layout choice all stay exactly as they are. Besides this file, the rename has to reach several other places. The spreadProcess binding adapter in SpreadViewBindings needs the new type. RoundImageItemBinding needs it on mViewModel, its setViewModel/getViewModel and its doc comment. SpreadFriendRewardBindingImpl needs it in its setVariable cast and its setter. SaleMealViewModel and TaskGroupDetailViewModel, along with TaskGroupDetailBinding's list and ItemBinding types, need the other two renames. Local variables inside the binding impl can keep their old names, because they are only locals. The layout XML variable types probably need updating as well, and I still need to check them, because a stale type there would only fail at data-binding generation. A test should confirm the project builds, that the spread reward list still shows rows and the empty placeholder, and that selecting a meal still selects exactly one.